The RPC-handling fragments and the request helper compare HTTP status codes against bare literals such as 200, 401 and 403. This makes the intent harder to read and grep for, and it invites typos. The status checks should use the standard named HTTP status constants everywhere. Behaviour must stay exactly the same, including which codes are treated as success and which as rejected credentials.

In this fragment, the background task logs an error for anything other than 200. In onPostExecute, response.getHttpCode() is switched on, with a case for 200 and a shared case for 401 and 403 that shows the error_password_changed dialog. The same pattern recurs in RegisterFragment, UserPassLoginFragment, LoginFragment and in HttpRpcRequest's bitmap and file downloads. Those files use the same literals, so I am changing them together rather than leaving a mix. The JDK already provides java.net.HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. These are compile-time int constants, so they are legal as switch case labels and cost nothing at runtime. I prefer them over project-specific constants because they are standard and the request class already works with HttpURLConnection.

The edit is purely mechanical. In each file that lacks it I add the java.net.HttpURLConnection import and swap each literal for the matching constant. No new status codes are handled, no branch order changes, and the 401/403 fall-through stays intact. Existing tests, if any cover these paths, should pass unchanged. A useful check is that a 200 response still reaches the success branch and that 401 and 403 both still trigger the credentials dialog.